The chapter type that the EPUB web views and renderers pass around is called `Chapter2`. The name says nothing about what the type is, and parameters named `chapter2` are just as unclear. The type should have a name that describes it, a chapter as laid out for display, so that the renderer and view code reads clearly. Behaviour must stay exactly the same.

The model type `Chapter2` is the common supertype that `ChapterModel` and `ChapterGroup` are checked against. It appears in the abstract `createChapterRenderer` on `EpubWebView`, in `loadChapter` and `loadChapterInternal`, in the `ChapterRenderer` field and getters, and in the navigation methods of `EpubWebViewToRead`. Its name says nothing, so I am renaming it to `LaidOutChapter` and renaming `chapter2` locals and parameters to `chapter`. In this page-calc view, `createChapterRenderer` keeps both of its guards: it throws when the last argument is true, and it throws when the chapter is not a `ChapterModel`, so the cast to `ChapterModel` still cannot fail.

This is a pure rename with no logic change. The override signatures have to match the abstract method exactly, or the build breaks. Any other files that import the model type need the same change, and I still need to check that the type's own file is renamed to match. The existing error strings, including the misspelled "INTERNARL ERROR", stay as they are so this remains a naming-only change. A successful compile plus the existing renderer tests is enough to confirm nothing moved.